The "clear filters" button in the destinations filters screen stays disabled in some cases where the user has changed a filter, because only a fixed set of fields is checked. It should be enabled whenever any filter other than the display order differs from the cleared state, so users can always reset.

Today isClearFiltersEnabled maps the filters flow to a hand-maintained OR of individual checks: datesMode being DatesSet, endingDate differing from defaultEndingDate, isDirectFlight, maxBudget being non-null, and whatever follows. Any other field on DestinationsFilters, such as startingDate, isn't covered. So changing it leaves the button disabled even though clearFilters would reset something. The root problem is that this list has to be kept in sync with clearFilters and the data class by hand.

My fix compares the whole filters value with a DestinationsFilters built the way clearFilters builds it: startingDate set to defaultStartingDate, endingDate to defaultEndingDate, datesMode BestOffers, isDirectFlight false. I copy the current displayOrder into that reference so display order never counts. I keep the existing checks OR'ed alongside for now. The structural comparison depends on equals, so I need to confirm DestinationsFilters is a data class and that its date fields compare correctly by value. I should also check that this reference really matches what clearFilters sets. Tests should show the button is disabled after clearFilters, enabled after changing any single field, and still disabled when only displayOrder changes.